The mapping from database IDs to database tokens in RCTokens hardcodes the IDs as bare numbers (1, 2, 4, 32, 64, 128, 256). The same numbers are also repeated in the data store factory, the sync screen and the remote config. These tables should be keyed by the engine's named data-type identifiers, so the meaning is clear and every place agrees with the engine's definition instead of duplicating raw values.

Right now RCTokens fills DATABASE_IDS in a static block with Integer keys 1, 2, 4, 32, 64, 128 and 256, mapped to the contacts, appointments, tasks, images, video, audio and bookmarks tokens. The comment says 8 and 16 have no entry and that a lookup on an unmapped ID returns null. The numbers only mean something if you already know the engine's bit layout. RConf, DataStoreItemFactory and ScreenSync repeat the same literals, and if the engine's values ever differed, the lookups would silently return null. I'll import SCLEngine from the syncml datatypes package and key the map by SCLEngine.fContacts, fAppointments, fTasks, fImages, fVideo, fAudio and fBookmarks. Callers that look entries up by those names, such as RConf, then stay in step by construction. I'm not adding a separate constants class in this package, because that would just create a second source of truth.

This is meant to be a pure refactor. The engine constants probably equal the old literals, but I still need to confirm each one in SCLEngine before relying on that. Mail (fMail, 16 in the factory) still gets no entry here, which matches the comment. The constants also need to be compile-time ints so ScreenSync's switch cases still compile. A test should check that each named constant maps to the same token as before, and that IDs 8 and 16 still return null.